The bill quick-pick list gets stuck after a failed or interrupted page load. If loading the next page fails, the loading placeholder row stays at the bottom, and the page number stays advanced, so the failed page is skipped. If the screen is stopped mid-load, the call is cancelled but the list never loads again when the user returns. Pull-to-refresh or a new search can also race with an older request that is still running, mixing stale results into the list. The list should recover cleanly in each of these cases without losing or duplicating pages.

In fetchInvoiceInfo the error callback resets isLoading and hides the spinner, but its own comment admits that it leaves the page number advanced and the placeholder row in place. Pagination probably bumps request's page and appends a null row before calling. After a failure that null stays in vatInvoiceInfos, and the next scroll asks for the page after the one that failed. onStop clears mCompositeDisposable, which cancels the call without running either callback. isLoading may then stay true, and nothing reloads when the user comes back. onRefresh and the debounced search reset the page to 1 and fetch again, but they do not cancel a request already in flight, so an older response can land afterwards.

In the error path I remove the trailing element only if the list is non-empty and its last element is null. Then I call notifyItemRemoved on the old last index, which equals the new size after removal. I step the page back only when it is greater than 1, so a failed first page stays at 1. In onStop, if isLoading is set, I clear it and record in a new reloadOnStart field that a load was interrupted. onStart consumes that field and calls fetchInvoiceInfo again. I considered re-running the whole setup instead, but only the interrupted request needs repeating and the page number is still correct for it. I still need to check how an interrupted load-more behaves when its placeholder row is still in the list, since fetchInvoiceInfo may not expect it. For refresh and search I clear mCompositeDisposable before fetching, so the stale subscription is disposed and only the newest request can write to the list.

A test should check three things. A failed load-more drops the null row and asks for the same page again on the next scroll. Stopping the screen mid-load and starting it again issues exactly one new request. Refresh during a pending load never appends the old response.